The sticker frame editor's helpers each use a different name for the framed image view on the binding: `sticker`, `stickerFrame` or `frameImageView`. None of these matches the binding's real field, so the color preview and color restore on the frame are broken. Every helper should update the one framed image.

The color launcher sets a listener that writes each picked color into `frameStates[currentPosition]`. It then re-renders and pushes the overlay through `view.binding.sticker`. The close listener restores the previous color and location when the dialog is not confirmed, and it uses the same name. The binding for this view exposes `colorPickerDialog`, `colorView`, `stickerImageView` and `viewFrame`. So `sticker` points at nothing. I'll switch both calls to `stickerImageView.setOverlayBitmap`. An alias field on the binding would only keep several names alive for one widget, so I won't add one.

Other files use the same view under other stale names: the index callback, `ShowItemFrameJob`, the color click listener, the progress update and the change lambda. They need the same rename. The change lambda also needs `getShowBitmap()`. `binding` on `ImageFrameView` must become internal so these classes can reach it. A test should check that picking a color, and then cancelling, leaves the overlay rendered from the restored color.